The ExoticCard preview no longer matches the card it shows. The bet card composables, and the shared types they take (QuickView.VerticalSelections.Selection, Bet.Summary, Bet.CashOutState.Default), now use a different set of parameter names. The preview still passes the old names, such as betTypeName, possibleReturn and onDeepLinkClicked, so it does not build. The preview should build again and show the same sample: an alive, regular exotic bet with one leg, five selection rows and no-op callbacks. This keeps the card visible in the IDE and usable as a visual reference.

ExoticCardPreview builds one fixed sample ExoticCard. It is an alive regular bet with a "$5.0" stake and a "$10" return, both made with BigDecimal.toPlainString. It has five vertical selection rows where even-indexed entrants are flagged, a single leg, a default cash-out state and a summary. Every argument is named, and every callback is an empty lambda except onAccaOnHereClicked, which is null. The trouble is that the card's parameter list is being reshaped. The other card previews are moving the same way: CompoundsCard, SameRaceMultiCard and MultiCard all drop names like betTypeName, betOptions, possibleReturn, ticketNumber and the old callback set. Every old name in this preview will fail to resolve.

The fix is to rewrite the call site against the new names, not to add deprecated aliases or overloads to the card. A preview has no callers of its own. Keeping old names alive just for it would add an API surface nobody else uses. Because every argument is already named, each one can be remapped on its own terms. The rename is not a clean one-to-one, though. Some old slots have no equivalent: boostedPercentage, isEmergency, raceNumber, counterAnimation, the deep-link callback and the refresh callback. New slots appear in their place, such as competition, sport, toolboxProduct, isCashOutEnabled, isHighlighted, isLive, again, isPlayAgainEnabled and uri. For those I pass neutral values: null for the optional ones, false for isLive, true for the enabled and highlighted flags. That way the preview shows a plain, interactive card rather than an empty or odd state.

I want the rendered content to stay as close as I can to what it is now. The strings carry over under their new homes. "Exacta" becomes the title. The combo text becomes the subtitle. "333%" goes to odds, the venue string to marketName, the placed time to placed, and the ticket UUID to transactionId. The logo slug "harness-racing" moves to racingCategory. The old title held an empty string, and returned now gets that empty string. The summary keeps its three numeric strings, even though the fields now read as minOdds, maxOdds and averageOdds instead of stake and return bounds. Bet.CashOutState.Default now takes errorMsg in place of bonusBet, and I still pass null.

The selection rows keep their shape. The row title becomes position. isHorzontal and isInternationalRacing become field and fieldSuccess, both still false. The entrant list becomes entrants, with the same index-modulo-two flag. The inline comment about which entrants get flagged stays true. The comment about the stake and return formatting should say "the return" rather than naming possibleReturn, since that parameter is gone.

The shared preview leg is being renamed as well, so the legs list should point at previewExoticLeg. I need to check that this value exists in the neighbouring preview-data file and has the type the card's legs parameter expects. The KDoc should name the same value. The callback set also changes: nine new no-op handlers replace the ten old ones. The preview should pass exactly the handlers the card requires, no more and no fewer.

Whether this is right comes down to the preview compiling against the new ExoticCard signature and rendering. If the project has screenshot tests over these previews, the golden image for ExoticCardPreview should change only where a parameter's meaning changed, for example how the summary labels its three values. The selection grid, stake, return and header text should still match. I also want to check that isSettled set to false together with BetStatus.ALIVE still gives a coherent, unsettled layout.